For a signed-in, returning user, the background network sync should bring every local store down. That covers farms, collection summaries, collections, tanker ETAs, Belra/Lix, other quality results, user settings, seasons and contacts. Only after all of them succeed should it record that the first-time download is complete. Today the sync entry point no longer fits the view model and the loading screen that call it, so that promise isn't kept. The result matters because a returning user would otherwise see empty or stale dashboards. The completion flag must still be handed on to the farm list reload on every exit path.

NetworkSyncCoroutine stamps the sync start time on the view model first and checks connectivity. It then fans out a set of loaders with async, awaits them all, and writes isFirsttimeDownloadCompleted to the "Preference" shared preferences. Its finally block refreshes the farm list with the completion flag and works out the total duration from the stored start time. The flow is sound, but nearly every call in it uses a view model API that no longer holds. It reads and writes lastSyncMillis as a property and calls a static FarmViewModel.refreshFarmsDefault. It takes a MutableFlagState for the completion callback and fetches the context through AppUtils.getAppContext().

The callers don't fit either. setLoading still receives a MutableFlagState, and it passes the loading state and the view model to NetworkSyncCoroutine in the reverse order of the parameter list. Most of the loaders in the async list (FarmsFetcher, CollectionSummaryLoader2 and the rest) now hand back something that has to be invoked to run. Three of them, LoadOtherQualityJob, LoadUserSettingsJob and LoadSeasonsJob, probably also want the coroutine scope. Wrapping a bare constructor call in async would only build those objects and never run them. That is probably why stores stay empty. The contact step is meant to become a plain suspend function, ContactRepoLoader(vm), so it goes in the list as is.

I'd rather adapt this function to the view model than add shims back to the old flag type or the static helper. The test and setLoading are to speak in MutableState<Boolean>, and a parallel type would just repeat the mismatch. So the callback becomes MutableState<Boolean>, and the start time goes through the view model's getter and setter. The final refresh becomes vm.loadFarmsList(forceRefresh, completionCallback). The context comes from MainApplication.error, which the function already uses for the ConnectivityManager, so one source serves both. I'll fix the argument order in setLoading at the same time. The neighbouring helpers for contacts, user settings and the background task launcher also need to be callable by name rather than private extensions.

Some behaviour has to survive this. The start time must still be set before anything can throw, because finally reads it on every path: no network, cancellation, or a failed loader. The completion callback must still reach the farm reload from finally, so the UI never waits on a flag nobody flips. awaitAll must still fail fast, so a single loader error skips the preference write. The first-download flag is written only after every parallel task has finished cleanly.

A test should drive the real path through setLoading with a fresh mutableStateOf(false), after wiring the view model the way a signed-in user gets it. Seed the fake org with at least a dated collection and a contact, then idle the main looper. It should assert that those records land in their local stores and that isFirsttimeDownloadCompleted is true. It should also check what happens to the completion state once the farm list reload has run.